The alert window from showAlertWindow has two problems. It does not appear over the lock screen, turn the screen on or keep it on, even though the code seems meant to. Also, tapping its OK button runs the caller's action but leaves the window open, and the back button can't close it, so the user is stuck with it. Tapping OK should run the action once and close the window. The window should also show when the device is locked.

The overlay window's lock-screen behaviour comes from a call to setFlags with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON as the flags, but the mask argument is 0. setFlags only changes bits inside the mask, so none of the three flags is ever applied. Using addFlags with the same three flags turns them on without my having to restate a mask. The window's existing flags are kept, which a wider setFlags mask could clobber. The confirm button is wired to ClickDispatcher(actionOk, 0), and kind 0 ends in runActionOnClick, which just calls the action. Nothing dismisses the dialog, and since back is blocked, the window never goes away.

runActionOnClick only receives the action and the view, with no dialog, so I won't put the dismissal there. Instead I'll pass a lambda that dismisses the dialog and then calls actionOk. I dismiss first so the window closes even if the action throws. The KDoc on showAlertWindow and runActionOnClick needs to be updated to say this. The tests should check three things. The action runs exactly once per click. The latest dialog is no longer showing after a click. The window attributes contain all three lock-screen flags.